Two chat problems. When a VIP turns on auto-reply without ever having saved a reply text, the reply field does not fall back to a default. It should show "你好，稍后回复". Turning auto-reply on and saving a text also does not prove that anyone receives it. A friend who opens a chat with that VIP should see the saved text, such as "在开黑，晚点聊", in the chat list. Separately, the rose in the gift panel must actually take up space on screen, not just exist as a view that code can click.

Today the auto-reply test writes "稍等，马上回来" into user 1001's custom_reply_content before it starts. So it only checks that an existing text comes back into et_auto_reply. The case a new VIP meets, with no stored text, is never exercised. The test also ends once the server holds the new text and the "设置成功！" toast appears. Nothing checks that the reply reaches another user. I drop the seeding and expect "你好，稍后回复" in the field once tb_setting_auto_reply_switch has set custom_reply_state to "1". The empty-text refusal stays as it is. Saving "在开黑，晚点聊" still has to land on the server.

For delivery I log Luna out through SettingActivity's tv_setting_unlogin and log in as Kai. I open PersonalHomepageActivity with seqid 1001, add her with iv_personal_homepage_add, and open the chat with ll_personal_homepage_chat. Then rv_chat_list should show "在开黑，晚点聊". This goes through the real screens instead of calling the chat code directly, which is the point: a text that sits on the server but never shows up for a friend is the failure. The friend flow probably depends on the auto-reply state and content being read fresh for the other user. That read path still needs a look, and the test should wait for the list rather than assert at once.

The gift step clicks the rose through clickable(...).performClick(). That call works even if the item has zero width, for example when the ViewPager page is never measured. So I assert that the "玫瑰" view found in viewpager_gift has getWidth() > 0 before clicking. The existing checks on the 40 remaining points_fee and the gift image message then hold for a rose that is visible, not just present.